The recommended-VODs subscribe test is flaky. It logs in as the default tester, and that user's P001 subscription loads only after the recommendation row is shown, which races with the subscribe label the test expects. The program-home progress test also needs to state clearly what the bar must show.

Today recommendedVodsSubscribeLabelSubscribesAndItsPreviewOpensThePlayer calls logIn() with no arguments, which signs in the tester. The tester already has P001, but that subscription state arrives after the row renders. Whether the test sees a subscribe label or a subscribed one therefore depends on timing. I could wait for the subscription load to finish and then unsubscribe first. Logging in as a user who simply has no subscription is cleaner, so I use logIn("viewer2", "view5678") and add a comment explaining the choice. I still need to confirm that viewer2 has no subscriptions in the fake backend and that the rest of the test works with that user's token.

In the program-home test, runUntil waits for the progress bar to reach 600, but nothing asserts that value afterward. If runUntil returns on timeout without failing, the test would not notice. I add an explicit assertEquals with a message that the bar shows 600, how much was seen, next to the existing max check of 3000.